In the tree group screen, returning from a group detail opened from a leaf (request code 12, result 13) does not refresh the root list. The refresh keys on depth 1, so at depth 0 nothing reloads and stale data stays on screen. Separately, if a tree request comes back with a non-zero code or no parsed group, the screen never accepts another tree request and every later tap is dropped. The root list should refresh after the detail returns, and navigation should keep working after a failed load.

Today onActivityResult handles request 12 with result 13 by testing mRelation == 1. When it matches, it sends ROOT_ACTION with the accounts taken from mGrandMap.get(mRelation). The root list is depth 0, and the intent is to reload it when the detail screen reports changes. At depth 0 the check fails and the request goes to the else branch. I am changing the check to mRelation == 0 and passing mGroupIds as accounts. Those are probably the ids the root list was first built from, whereas mGrandMap holds per-depth entries, and its depth-0 entry is probably not what ROOT_ACTION expects. I want to confirm mGroupIds is populated by the time a leaf detail can return. The else branch I leave alone.

The second problem is in onResult, case 2. connect() clears isConnect, and this case only sets it back inside the retCode == 0 && rootGroup != null block. A non-zero result, or a success with no parsed body, leaves isConnect false forever. Since connect drops calls while it is false, the tree screen goes dead. I am moving the reset out of the success branch so that any tree result reopens connect. List replacement and setData still happen only on success. The comment above connect and the one in case 2 need to describe this.

A test should check two things. First, a result-13 return at depth 0 issues ROOT_ACTION with mGroupIds. Second, after a tree response with a non-zero code or a null object, a following connect call is sent rather than dropped, and the displayed list is unchanged.